The gamer screen's view delegate still extends the base class from the generic `delegates` package. It should instead use the project's own view delegate base, which binds `@BindView` fields with ButterKnife. That keeps this screen consistent with the app's MVP structure and stops it depending on the old package.

GamerViewDelegate is a final class implementing GamerView. It currently extends BaseViewDelegate from the `delegates` package. It declares ButterKnife-annotated fields such as mErrorMessenger bound to R.id.error_messenger, so whatever base it extends has to perform the ButterKnife binding. The project now has ButterKnifeViewDelegate under ru.vellanix.apps.khl.screens.mvp. The fix is to swap the superclass and the import. I am not wrapping or copying the old base, because other screens probably move the same way and a single shared base keeps binding in one place.

I still need to check that ButterKnifeViewDelegate offers the same lifecycle hooks and presenter wiring that this class overrides or calls, such as attachPresenter or setPresenter. Any constructor or layout-id contract has to match too. A test, or at least a run of the screen, should confirm that mErrorMessenger and the other bound views are non-null after creation and that user actions still reach the presenter.